The tests for cases and inventory each repeat the same steps: back out to the main menu, open the inventory, and wait until it lists a given number of rows. The duplication makes the tests noisy and easy to let drift apart. One shared way to reach the inventory with an expected row count is wanted.

Right now a test in CasesTest and the saveADrop helper in InventoryTest each walk back with activity.onBackPressed() until screen() is a MenuFragment, call idle(), click R.id.inventory, and then wait on the poiRecyclerView adapter's itemCount. InventoryTest already has a private inventoryRows() for that count, but CasesTest spells the lookup out inline. Both sequences are really one step, "go to the inventory and wait for N rows", so I'll move it into AppTest, the shared base class, as openInventory(rows), and move inventoryRows() there too so every test can use it. That way there's one place to fix if navigation or the list's view id ever changes.

In CasesTest the call becomes openInventory(1), which lets me drop the MenuFragment import there. It moves to AppTest. The wait still uses waitFor, so a wrong count still fails with "condition never held". In saveADrop I have to keep the check that screen() is an InventoryFragment. The wait now comes before that check, which does no harm. No new test is needed. What matters is that the existing ones still pass with the same behaviour.